The Wi-Fi service and several neighbouring SDK classes log through `timber.log.Logger`, using one-letter methods such as `n`, `h`, `q` and `r`. It is unclear what those names mean. They are not the standard Timber API, so each call's severity cannot be read from the code, and the log calls are probably not routed through the app's planted Timber trees. Logging should go through the standard `timber.log.Timber` facade, with severities that fit each message. Routine tracing, notable events and failures should then be told apart and filtered the usual way.

Today `WifiServiceImpl` imports `timber.log.Logger` and calls it with single-letter methods. `Logger.n` is used for routine tracing: the scan start, each available SSID, permission checks, `checkWifiEnabled`, `enableWifi` and `isConnectedWith`. `Logger.h` is used for "Found SSID" and for the "Wifi is disabled" case. `Logger.q` receives the caught `SecurityException`. `Logger.r` receives the exception from `wifiManager.startScan()` together with a message. None of these names says what level it logs at. Sibling classes are no better: they use `Logger.a`, `Logger.error` and `Logger.i`, and the Kotlin files call `Timber.n` and `Timber.f`, which are not standard Timber methods either.

The root cause is that the code targets a logging facade whose surface does not match Timber's. Levels cannot be inferred, and filtering by priority in a planted tree cannot be relied on. I want every call to go through `timber.log.Timber` with its usual `v`, `d`, `i`, `w` and `e` methods. I considered keeping a small `Logger` shim that forwards to Timber. I decided against it because it preserves the unclear names and adds an indirection that hides the level at each call site. Calling Timber directly is what the Kotlin code already half does.

Choosing levels is a judgement per call rather than a mechanical rename. Trace-style messages become `Timber.v`. This covers the per-SSID listing inside the loop, which can be noisy, and the `checkAvailability` result. The found-SSID message and the disabled-Wi-Fi message become `Timber.i`. The exception around `startScan()` is a real failure and becomes `Timber.e(e, ...)`. For the caught `SecurityException` in `checkAvailability` I use `Timber.i(securityException)`, which is probably the overload that takes only a throwable. In `BaseAdapter` the exception listener maps to `Timber.d`, and `BackgroundHandler`'s interrupted wait maps to `Timber.e`. The null-manager message in `WifiDependencyProvider` is really a failure to create the service, so it should be raised to `Timber.e`.

Some details need care. The format strings use `%s`, `%d` and `%b`, and Timber formats with `String.format`. The `%d` in `checkAvailability` is fed the int `accessPointFound`, and the `%b` arguments are booleans, so they stay valid. The message in `isConnectedWith` is built by concatenation, and that is unaffected. `BaseAdapter` passes a concatenated message with no format arguments. That is fine even if an exception message contains a `%`, because Timber only formats the message when arguments are passed. The `VelraRioImpl` strings `"onReceiveData(channel=%s, data"` and `"sendData(data channel=%s"` have unbalanced parentheses. These are cosmetic, and I leave their text alone.

Other files move together with this one. `BaseAdapter`, `BackgroundHandler`, `AbstractEtchObjSession`, `WifiDependencyProvider` and `VelraRioImpl` all switch to Timber. Two Kotlin spots also move to property syntax: `BluetoothBroadcastReceiver.callbackNotifier` and `velraRioConsumer.name`. Those probably depend on how the receiving classes expose those members, so I need to check their declarations. I also need to search the rest of the project for any remaining `timber.log.Logger` import, or any non-standard `Timber` call, so nothing is left referencing the old surface.

A test should plant a recording `Timber.Tree` and pin down both priority and content. Making `startScan()` throw should produce an error-priority entry that carries the throwable. `checkAvailability` with a matching SSID should emit the info-level "Found SSID" line and a verbose line with the result. With Wi-Fi disabled it should emit the info-level "failed. Wifi is disabled" message. A `SecurityException` from the scan results should be logged at info with the throwable attached, while `accessPointFound` stays 2. `enableWifi` should emit a verbose "EnableWifi" entry.